The list adapters store their Context in fields with unclear numeric suffixes: context7 in ContactListAdapter, context12, context1, context8, context3 and context2 in the others. The numbers mean nothing. Readers can't tell whether the suffixed fields differ from each other, and they make the adapters harder to compare and maintain. I want each of these adapters to hold its Context in a plainly named field and use that one name everywhere inside the class. Behaviour must stay exactly the same: the same colors, inflation, image sizes, strings and phone formatting.

Today ContactListAdapter keeps the Context passed to its constructor in a private field called context7. The constructor is inconsistent about which it uses. It reads accentColor and nameColor through the ctx parameter, but textColor, the LayoutInflater and the friends_image_dimensions LayoutParams through context7. Later, the view-binding code goes through context7 for several things: the suggested_friend string in both phone-number branches, loading the avatar drawable from a cached path, falling back to the single_user icon, and the two AppUtils.formatPhoneNumber calls. The field holds the same object as ctx, so nothing is wrong at runtime. The name just says nothing, and the digit hints at a distinction that does not exist.

The other adapters have the same problem, each with a different digit: context12, context1, context8, context3 and context2. None of them is shadowed by another field that would need telling apart. The suffixes are noise, and because they differ, reading one adapter's field name tells you nothing about the next one's. So I will rename the field to context in every adapter and keep the type, the private modifier and the null initializer.

I am choosing a straight rename over two alternatives. One is dropping the field and passing the constructor parameter around. That fails because getView and the avatar-binding code run long after construction and need a stored reference. The other is making every use go through ctx. That only works inside the constructor. A rename keeps every call site's meaning the same and makes the smallest change.

I need to watch for shadowing. In ConversationCallListAdapter, ConversationLongPressAdapter, ContactNumbersAdapter and GroupMembersAdapter, the constructor parameter is already named context. Inside those constructors, the assignment has to stay this.context = context, or the field is never set and everything later in the class hits a null. The other constructor uses that follow the assignment now refer to the parameter rather than the field. ContactNumbersAdapter and GroupMembersAdapter still write this.context for the inflater and accent color. Since the parameter and the field hold the same object, the result does not change. In ContactListAdapter and GroupMembersListAdapter the parameter is ctx, so context there always means the field and nothing is ambiguous. I will also leave ContactListAdapter's mixed use of ctx and the field in its constructor as it is, because it has no effect on behaviour.

Every reference in each class has to move together, including the ones in bind methods further down that only a full search will find. A leftover context7 or context12 would stop the build. Other files change alongside these, and I still need to check whether subclasses or other classes in the package read these fields directly. That seems unlikely since they are private, but it still needs a look.

There is no new behaviour to test. What matters is that the project compiles and that the adapters render as before. A simple test would build ContactListAdapter with a test Context and check that getView returns a view showing the suggested_friend text and a default avatar drawable. A similar test for ConversationLongPressAdapter would check that it inflates conv_longpress_list_item. Either one fails at once if a field assignment is lost and the field stays null.